The lazily built child serializers in ConfigWrapper3 and the other serializable payload classes pass their thread-safety mode as a project-local LazyMode.PUBLICATION. They should use Kotlin's standard thread-safety mode enum instead, so the lazy helpers receive the type they expect and every class is consistent.

ConfigWrapper3 keeps a $childSerializers array with a null slot for config and a lazily created holder for the options field. That holder is built through LazyFactory.lazy with LazyMode.PUBLICATION. The same pattern shows up across many serializable payload classes, both Java and Kotlin ones such as GameInfoResponse and GameEventGroupResponse. The mode argument should be kotlin.LazyThreadSafetyMode, the standard enum for lazy initialization, rather than the local LazyMode. Probably the factory methods are declared against LazyThreadSafetyMode, so LazyMode is a mismatch.

The fix is to import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.PUBLICATION in the same position. Publication mode stays as it is: concurrent first use may still build the serializer more than once, and only one result is published. I prefer this over adapting LazyFactory to accept LazyMode, because the standard enum is what the lazy machinery understands. I apply it to every class that uses the pattern. Whether LazyMode is still referenced anywhere, or can go, needs a look. A test should check that each class's child serializer resolves to the same instance on repeated access and still serializes the options list.